Some screens that show HTML in a WebView are not handled well. The policy/terms page loads its text into the WebView from the background fetch rather than on the main thread. Text containing percent or hash signs can also come out cut short or mangled. The wanted outcome is that each page shows its fetched or cached HTML exactly as written, and only on the main thread once the fetch is done. Tests should catch a page that loads its WebView too early or garbles these characters.

Right now the test base class can only start a recorded activity with `startRecorded`, which runs its setup and lets its AsyncTasks go to Robolectric's executor. By the time a test looks, the page may already be loaded. So a test cannot tell whether the WebView was filled in `doInBackground` or in `onPostExecute`. Tests also read `getLastLoadData().data` directly, each in its own way. That breaks as soon as a screen switches to `loadDataWithBaseURL`, which the policy page is about to do.

I want one helper that starts the recorded activity while holding every task handed to `ShadowPausedAsyncTask`'s executor. It puts the executor back in a `finally` block so later tests are unaffected. It then runs each held task on its own worker thread and joins it, one after another, much like a serial executor. A real worker thread matters because running the work on the test thread would also be the main thread, which hides exactly the mistake I want to catch. The main looper does not run during this, so `onPostExecute` is still pending, and a test can assert the WebView shows nothing yet before it waits.

A second helper reads what a WebView shows. It prefers the last `loadDataWithBaseURL` data, which is raw. Otherwise it takes the `loadData` data, cuts it at the first '#' and URL-decodes it, and it returns null when nothing has been loaded. If a view used both methods, the base-URL data wins. That is probably fine for these screens, though it could be stale. The tests then need to pin down three things: null before the fetch completes, the exact text afterwards, and HTML with '%' and '#' shown unchanged.